When a tracked app moves a lot of data in one measuring interval, its reported rate comes out wrong. A game flow that sends about three megabytes in one second should become the match candidate with a rate of 3,000,000 bytes per second. Today the rate is probably garbled, perhaps negative, so heavy flows are misreported and may never be picked as the candidate. Rates should stay correct for realistic high-throughput traffic, and a regression test should cover it.

In `FirewallEngine`, the per-connection rate is built by multiplying the byte count `i` by 1000 and dividing by `intervalMillis`, and the result is then cast to int for the `UidStat`. The multiplication `i * 1000` happens in int arithmetic before any widening. Once a flow moves more than about 2.1 million bytes in an interval, the product overflows before the division. With 3,000,000 bytes the intermediate value is three billion, which wraps around, so the rate becomes nonsense. The comment there, 5000 bytes over 2000 ms giving 2500, only holds for small counts.

The smallest fix is to make the multiplier `1000L`, so the product is computed as a long and then divided. I prefer this to dividing first and multiplying afterwards, because that drops precision whenever the byte count is not a multiple of the interval. It also beats widening the whole field, which would mean touching `UidStat` and whatever reads its rate. The final cast to int stays, and it is fine as long as the per-second rate itself fits in an int. That holds for any realistic flow, including the three-megabyte case.

The test should exercise the real path rather than the arithmetic alone. I build a `StatsTracker` with no-op callbacks, a `FirewallEngine` on the app's `ConnectivityManager` and a `DnsResolver(0)`, and a tracked `UdpSession` for "com.pubg.imobile" with 3,000,000 pending bytes, put into `engine.sessions`. Then I call `evaluateNetwork(1000L)`, which I expect to act as a one-second interval, and close the engine's selector so nothing leaks. The test pins down that `tracker.candidate` is set and that its `rate` is exactly 3,000,000.